Clamping is done through a project-local helper, MathUtil, in many places: coerceIn, clamp, min and max. This duplicates what the Kotlin standard library already offers. The tooltip shape's corner-radius clamping and the other call sites should use the standard range functions instead. Behavior must stay the same.

The tooltip shape takes maxRadius as half of the shorter side of the anchor rectangle. It then clamps radiusX and radiusY into the range 0 to maxRadius using MathUtil.coerceIn. This keeps opposite corner ovals from overlapping and turns negative radii into 0. Nothing is broken here. The need is consistency: the same clamping goes through MathUtil across many files, under two names, coerceIn and clamp. The standard RangesKt.coerceIn, coerceAtLeast and coerceAtMost cover every form used, so I am switching to those rather than keeping a second vocabulary.

Here I replace the MathUtil import with kotlin.ranges.RangesKt and call RangesKt.coerceIn for both radii. The other call sites move the same way, including the int, long and float overloads and the boxed range overload in the semantics modifier. The standard coerceIn throws when minimum exceeds maximum. That cannot happen here, since maxRadius is never negative. It still needs a look in HorizontalAlignment, where the upper bound can fall below the margin for a wide item, and whether MathUtil behaved the same in that case. After that I should check whether MathUtil has any callers left. A test should check that negative radii become 0 and that radii above half the shorter side are capped.